When a push message arrives, building its notification can fail. Since targetSdk 31, Android requires every PendingIntent to declare whether it is mutable, and the tap intent that opens NotificationActivity declares neither. Incoming messages should still post a notification that opens the inbox.

In MyFirebaseMessagingService, the content intent for the notification is built with PendingIntent.getActivity. It uses the fixed request code NOTIFICATION_ID, an explicit Intent to NotificationActivity, and FLAG_UPDATE_CURRENT alone. From targetSdk 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one of them, creating the PendingIntent probably throws, so setContentIntent is never reached and the message gets no notification. Nothing else in the notification ever fills in this intent, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT and the fixed request code, which keeps the one-reused-PendingIntent behaviour the comment describes. I'll also extend that comment with the reason for the new flag.

Other PendingIntent sites in the project, such as TrackBusService's notification, probably need the same check. A Robolectric test should deliver a RemoteMessage to the service and assert that a notification is posted through NotificationManager. It should also check that the notification's content intent resolves to NotificationActivity.